The parameter that `requestAdvertise` passes through to `operateAdvertisement` has a name that says nothing about what it holds. The provider calls it `deviceId` and the interface calls it `type`. Callers can't tell that it should be the advertisement's identifier, so they risk passing the wrong value. Both declarations should make the real meaning clear.

Right now `AdvertiseProvider.requestAdvertise` takes a long named `deviceId`. Inside a `BusinessRunnable` it forwards that value unchanged to `ProviderFactory.getSaasProvider().operateAdvertisement`, together with `enable` and a 5 * 1000 timeout. The `AdvertiseService` interface declares the same first parameter as `type`. Two different names for one value, and neither says "advertisement id", is the whole problem. Someone reading either signature could reasonably pass a device id or a type code. The value is probably identifying which advertisement to operate on, given the method it feeds, though I should confirm against `operateAdvertisement`'s own parameter.

I'll rename the parameter to `advertisementId` in both the interface and the provider so they agree, and I'll update the use inside `execute()`. This is purely a naming change: the type, the call order, the timeout and the handler behaviour all stay as they are. No caller breaks, because Java parameter names are not part of the call contract. It's still worth checking the call sites for what they actually pass. The interface Javadoc's @param tags probably need to match the new name too. No behavioural test is needed; the existing handler success and failure paths are unchanged.